The finish button on the pay screen still uses the old names for the analytics tracker and for the fragment's end-of-payment step. Those helpers are being renamed to clearer names across the payment screens. It should keep recording the same finish event and ending payment exactly as the alipaywap return does.

Today PayCategoryClickListener.onClick does two things. It calls mLifecycleHelper.track with the pay category, the pay_pay_category label and pay_pay_finish. It then calls the static PayFragment.finishPay(fragment), which its comment says is the same call the alipaywap return URL triggers. The surrounding payment listeners are moving from track to trackEvent, and the same event ids stay in place. So this listener has to follow, or it stops compiling once the old name is gone. The finish step becomes the instance method fragment.jumpWithOrder. I call it directly on the fragment instead of keeping a static wrapper that takes the fragment as an argument.

The three resource ids stay the same, so the recorded event itself does not change. I also update the comment so it names the new call. I still need to check that the alipaywap return path calls jumpWithOrder too, so the comment's claim stays true. A test should check that a click records that event and ends payment through the same path as the return URL.